GradientPaints is hard to read. It uses raw numbers for black, for transparent and for the dither paint flag. It also calls a ColorChannels helper named `channel` that actually replaces a colour's alpha, but the name suggests it reads a channel out. Please make these spots say what they mean, without changing any colour, alpha or flag the paints end up with.

Right now setBaseColor derives startColor, midColor and endColor by calling ColorChannels.channel with alphas 68, 20 and 0, and then gives strokePaint the start colour. As used here, `channel` keeps the RGB of the argument and puts a new alpha on it, so I want to rename it to setAlphaComponent, which is the name Android readers already know for that operation. A forwarding alias would leave the confusing name around, so I'm renaming outright. Every other caller of ColorChannels.channel has to move to the new name in the same change, and I still need to search for them.

The constructor passes -16_777_216 as opaque black, sets fillPaint to 0, and builds edgePaint with flag 4. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG are the same compile-time values, so behaviour should not change, and the local argbOpaqueBlack can go. The nearby comments that spell out these numbers probably deserve a second look once the constants are in place. A test should pin the results. After construction, startColor should be black at alpha 68, midColor at 20 and endColor at 0, with RGB zero throughout. strokePaint's colour should equal startColor, fillPaint's colour should be 0, and edgePaint should have the dither flag and FILL style.